The click-listener interfaces on the home screen adapters use numbered method names: onItemClick2 in HomeAdapter, onItemClick3 in HomeGridAdapter, onItemClick4 in PreferentialHomeAdapter, plus setOnItemClickListener2. These names are confusing and don't match the usual Android convention. Callers should implement a plain onItemClick and register through setOnItemClickListener, with behaviour unchanged, so listener code reads consistently across the three adapters.

Each adapter declares its own listener interface with a suffixed row-click method. HomeAdapter.ItemClickListener has onLabelClick and onItemClick2. HomeGridAdapter.GridItemClickListener has onGridItemClick and onItemClick3. PreferentialHomeAdapter.ItemClickListener has onItemClick4 and onTagClick, and its setter is setOnItemClickListener2. The suffixes don't tell the methods apart in any useful way, because each interface is nested in its own adapter and can't clash with the others. I'll rename all of them to onItemClick and rename the setter to setOnItemClickListener. Keeping a deprecated alias would only drag the odd names forward, so a straight rename is simpler. What each call passes stays the same: the bind-time position, the header reporting items.size() + 1, and the adapter position rather than the entity index. The comments that name these methods need the same update.

This breaks the public signatures, so every implementer and every caller of setOnItemClickListener2 has to change at the same time. That includes activities or fragments that register these listeners, which still need a look. In UnusedPartsTest the anonymous listeners for the home, grid, and preferential adapters must override the new names, otherwise they stop compiling. The existing assertions should still pin down that a row click records the expected position through onItemClick and that tag clicks still reach onTagClick.